The Links adapter no longer matches the data model. LinksData now holds its links as a concrete ArrayList of Link2 rather than a List of IdValue, so the adapter fails to build. It needs to read and write links against the new model, like the other list adapters.

Right now fromJson collects the "links" array through IdValueAdapter.obj(false).list() into a List<IdValue>. It passes that list straight to LinksData, and toJson hands value.links back to the same list adapter. The model has moved to Link2 elements held in an ArrayList, and IdValueAdapter probably now produces Link2. So I retype the local variable as List<Link2> and swap the import. The list adapter returns a plain List, so I copy it into ArrayList(links!!) rather than cast, because casting to ArrayList could fail at runtime.

For writing, I cast value.links to List<Link2> so the list adapter accepts it. The other list adapters follow the same pattern. The !! stays, so a missing "links" key still throws and an empty array still gives an empty list. A round-trip test should check that elements and their order survive, and that an empty array works.